On the automatic light-period screen, the "(n/8)" time-control counter and the row for adding a time control fall out of step with the list. This happens after a period is deleted, and after selecting a period that has no ID yet. Even when the list is loaded, the add row stays visible past the limit. The counter and add row should always match the controls currently shown.

Today the only place that updates `txtModeCount` is the success callback that loads controls for a period. It fills `mTimeControlList` and writes the "(%d/8)" text, but it never touches `llAddTimeControl`. So a period that already holds eight controls still offers the add row. Two other paths also empty `mTimeControlList` and call `rAdapter.notifyDataSetChanged()`. One is the branch that clears the period list after the confirmation dialog. The other is the click branch for an entry whose `getID()` is not above 0, such as one added through iv_add. Neither path resets the counter or the add row, so both keep whatever the previously selected period left behind.

In the load callback I set the add row's visibility from the list size: gone when the size is above 7, visible otherwise. That matches the "/8" cap. In the two clearing paths the list is known to be empty, so I set the counter to "(0/8)" and show the add row directly. A shared helper would also work, but it would touch more code than these three spots need. A test should check four things. Loading eight controls hides the row. Loading seven keeps it visible. Selecting an unsaved period shows "(0/8)" with the row visible. Clearing after the dialog does the same.